The comment-writing view model still imports several types from old short packages: the comment response model, the LiveData Event wrapper, the login-state use case, the result helpers isSuccess and exceptionOrNull, and the write-comment use case. Those types now live under the com.naver.series namespace, so this file needs to point at their current homes to compile and match the rest of the codebase.

Right now this view model pulls CommentResponse from com.naver.series.comment.model and Event from a bare event package. It takes ListenLoginStateUseCase from login, exceptionOrNull and isSuccess from result, and WriteCommentUseCase from usecase. The wider effort moves these into the com.naver.series tree. That means data.model.comment, common.livedata, domain.member, core.architecture.usecase and comment.usecase. CommentReplyViewModel and other view models are getting the same remapping. I'm only updating imports here, with no behavior change, so the submitComment flow and the setter ordering it relies on stay as they are.

I'm leaving result.valueOrNull and service.ServiceKey alone, as CommentReplyViewModel also keeps valueOrNull. I still need to check that valueOrNull from the old result package works with whatever result type the relocated WriteCommentUseCase returns, because the new isSuccess and exceptionOrNull come from a different package. CommentResult stays in comment.model. A clean compile plus the existing comment submission tests should confirm that success and error still map to the same states.